In the post create and edit screens, the field holding the parent post id is named `ID`. That reads like the post's own id, and it is easy to mix up with calls like `modelList.getiD()`. The checkbox listeners name their flag `b`, which says nothing about what it means. Rename both so the code says what it holds, and use the same name across the image and video create and edit activities. Behaviour, requests and log output must stay exactly as they are.

In this edit-image activity, `ID` is filled once in onCreate from `String.valueOf(modelList.getPostParent())`. After that it is only read, into the two submit log strings under the labels "parentpostID" and "ID". The comment there says the update request takes getPostParent() directly. So this field is a copy of the parent id kept for logging, not the post's own id. The sibling activities use the same `ID` name for the spinner-selected parent. In EditPostActivity it also feeds getvideoPostUpdate, and in CreatePostImage it feeds UploadPostimg. A reader who sees `ID` next to `modelList.getiD()` could easily take one for the other.

I'm choosing `parentId` because it matches what the comments already call it ("parent post id") and the getter `getPostParent`. I'm not inventing a new label for the logs. The literal strings "parentpostID " and "ID " stay as they are, so anyone who searches the logs finds the same output. The same goes for `b` in onCheckedChanged: I'm renaming it to `isChecked`, which matches the Android callback. The `== true` comparison here, and the plain `if (b)` in CreatePostImage, keep their current form so nothing changes beyond the names.

Every reference to the field has to move together: the declaration, the assignment, both log lines, and the matching spots in CreatePostImage, EditPostActivity and CreatePostVideo, including their spinner handlers and comments. There is no new logic to test. A compile check plus one pass through edit and create submit should show the same logged values and the same request arguments as before.